Closing a tab whose content has unsaved work (for example, a tab that implements CloseGuard and refuses) still closes it when done through the tab item. Both the tab's close button and a programmatic close should ask the content first and keep the tab open if it refuses.

Right now TabContainer only consults its own closeGuard, both in the CTabFolder close listener and in close(). The content control is never asked, so a content that says "I have unsaved work" is disposed anyway. UiUtils.confirmClose does ask the content, but it does so by checking whether the control is a CloseGuard. Meanwhile the tab subclasses have each grown their own differently named close hook (tryClose, requestClose, canClose(boolean)), so nothing calls them uniformly.

I want one question, TabItemBase.confirmClose(force), with a default that defers to CloseGuard. I'll rename the subclass hooks to override it and make UiUtils use it. In TabContainer I'll pull both guard checks into a private mayClose(). That asks the closeGuard first, then getContent().confirmClose(false). A null content simply allows the close. The test should put a guarded content with unsaved work into a TabContainer and check that close() returns false and the item stays undisposed. Once the work is saved, close() should succeed and dispose the content.